TrendTextUpdater types the activity's dbHelper as TrendPanel. That no longer fits the project, which now keeps its chart view type in the view package. The updater should refer to that same chart view type so the background label refresh compiles and keeps setting the load and trend labels.

Right now TrendTextUpdater imports app.view.TrendPanel and assigns activity.dbHelper to a local of that type. It then writes loadLabel onto it, plus the trend suffix built with StringConcat.prefixedPair. UiUpdateTask and MainActivity are moving their chart view import from app.menu.ChartView to app.view.ChartView, so there should be a single ChartView type in app.view. The dbHelper field on MainActivity is probably declared as that ChartView. If so, the TrendPanel-typed local no longer matches and this file has to follow.

I am only changing the import and the type of the dbRepository local to ChartView. A cast or a wrapper would hide the mismatch without fixing it. The label logic stays the same: with preferPai the load label is "PAI 7d", otherwise "Load value/baseline". I still need to confirm that ChartView exposes loadLabel and the other label fields this runnable writes. A test should check both preferPai branches and the trend suffix format.